The note entity type, `com.xingin.entities.notedetail.CaldaLix`, has a name that says nothing about what it holds. That makes every signature that passes a note hard to read and search. The type should be called `NoteFeed` everywhere it is used, including in this people-feed model. Behaviour must stay the same.

Today `PeopleFeed` carries its note as a `CaldaLix`, imported from `com.xingin.entities.notedetail`. Its doc comment says plainly that this is the note the people feed surrounds. The name `CaldaLix` is unclear. Readers of the video tab, comments, ads tracking and people feed all have to guess that it means a note in a feed. I want the type to be `NoteFeed`. That means a project-wide rename, not an alias or a wrapper. A typealias would leave two names for one type and keep the confusing one visible.

In this file only the import and the `note` field's type change. The field keeps its name and `@JvmField`, so Java callers reading `.note` are unaffected. Elsewhere, the names that embed the old word also move: `DetailCaldaLixHolder` and its field, the `caldaLix` parameter in the vote sticker `TrackInfo`, and `getCaldaLixSubject`. Any Java caller or DI wiring that uses those names still needs a look. A build passing across modules is the real test. No behaviour should change.